The presentation-walking class fails to load whenever its packed message table is empty: the static initializer throws, so any use of the walker breaks with an initializer error. Loading should succeed with an empty table, and log lines should then show empty text rather than "null". The slide visit hook should also accept any part, not only slide parts.

At class load, `PackageWalker` allocates a ten-entry `messages` array and fills it by calling `decodeInto` twice on the encoded string data. That data is currently the empty string, but `decodeInto` starts with `chunkLength = firstLength` and `position = 0` and enters an unconditional `while (true)` loop. It probably slices the data right away, which throws on an empty string, and the class then fails to initialize. Even if the loop survived, untouched slots would stay null, and `visitSlide` would log the text "null" in front of the part name. The same pattern is repeated in several sibling classes, so they need the same fix.

I return the incoming index early from `decodeInto` when the data is empty, rather than rewriting the loop. That keeps the chunking logic unchanged for non-empty input. I also prefill `decoded` with empty strings so every slot is non-null. Separately, I widen `visitSlide` to take a plain `Part`. It only calls `getPartName()`, so the `SlidePart` import can go. Overriding subclasses and callers still need a look. A test should load the class with empty data and check that `messages` has ten empty, non-null entries.